Network and calendar requests in the room-list presenters are started through a builder named `receive`, and callbacks are attached with setter calls such as `setOnNext` and `setOnError`. Some presenters already assign `onDone` as a property, and at least one imports a different `receive` from another package, so the same kind of call looks different from file to file. The room list should use the single shared request builder with one consistent callback style, so these presenters read the same as the rest of the app. Behaviour must not change: loading, subscribing, calendar sync and invite links must work as they do now.

Right now this presenter starts every request with `receive<T> { ... }` from `app.dravetra`. Inside the block it calls `submit(...)` with an observable and then registers callbacks through `setOnNext`, `setOnError` and, in `loadLocalRooms`, `setOnDone(onComplete)`. The other presenters that go with it do the same, with two differences: one imports `receive` from `network` instead of `app.dravetra`, and another already writes `onDone = onFinish` as a property right next to `setOnError`. So the codebase mixes two builder entry points and two ways of setting callbacks.

The cause is not a bug in any one presenter. The request helper has drifted into several call styles, so each call site depends on whatever was in use when it was written. I want every call site to go through one builder in `app.dravetra` and to set `onNext` and `onError` by plain assignment. That fits Kotlin property syntax and matches the `onDone = onFinish` line that already exists. The other option would be to keep `receive` and only normalise the setters, or to leave the name and add aliases. That would keep two names for the same thing alive, and I would rather move all callers at once.

In this file the work is mechanical. The import becomes `app.dravetra.buildRequest`, and each `receive<...>` becomes `buildRequest<...>`: `loadLocalRooms`, the paged branch of room loading, `loadTopRooms`, the subscribe toggle, `loadCalendarRooms` and `fetchInviteLink`. Each `setOnNext { ... }` and `setOnError { _, _ -> ... }` becomes an assignment. The error lambda keeps its two parameters and the next lambda keeps its single response, so the property types must be those same function types or the lambdas will not infer. I leave `setOnDone(onComplete)` in `loadLocalRooms` as a call. That depends on the builder still exposing a setter for done, and I still need to check that before relying on it.

Behaviour has to stay exactly the same. `loadLocalRooms` must still call `onComplete` on both done and error, so a failed calendar read does not stall the caller. The subscribe toggle must still flip `isSubscribed` only inside `onNext`, and must hide the locked-user sheet on error. `fetchInviteLink` must still hide the sheet in both paths and stay silent on a null or empty url. The TOP branch still goes to `loadTopRooms` and is never paged, and pages are still fetched 20 at a time.

Other places have to move along with this file: `TopicRoomsPresenter`, `SelroVioPresenter` and `SelroVioManager`, plus any other caller of either `receive`. One thing to watch is labelled returns. A lambda passed to `setOnNext` could use `return@setOnNext`, but once it is assigned to a property that label no longer exists. The `onNext` block in `SelroVioPresenter` probably needs a look for exactly that, and I should search for any other `@setOn` labels. After the move I also need to check whether the `network.receive` helper and the old `receive` still have callers, or whether they can go.

Tests should fix the callback wiring, not the syntax. For each presenter, a successful observable should reach `onNext` once. A failing one should reach `onError` with the backend error value, for example the `MODERATORS_UNVERIFIED` case in `SelroVioManager`. The sheet-hiding and completion callbacks should run on error, and the subscription flag should stay unchanged when the request fails.